After an interstitial ad fails to load or to show, MoneyActivity schedules retries on a timer. Those retries can pile up into several running timers, and they keep firing after the activity is destroyed. Only one pending retry should exist at a time, and none should outlive the activity.

Today both onAdFailedToShowFullScreenContent and onAdFailedToLoad assign a fresh Timer to _reloadAdTimer and schedule a reload. The show-failure retry fires after 5 s and the load-failure retry after 15 s, and each posts back to the UI thread. Nothing cancels the previous Timer. When a load fails while an earlier retry is still pending, or a show failure overlaps a load failure, the old Timer and its thread stay alive, so duplicate loads can run. Nothing cancels the timer when the activity goes away either, so a retry can still reach the destroyed activity.

The fix needs two parts. First, cancel any existing _reloadAdTimer before replacing it in both callbacks. Second, override onDestroy to cancel it before calling super. Reusing a single Timer would not work, because a cancelled Timer cannot take new tasks. A null check covers the case where no failure has happened yet.

A test should pin down that after repeated load failures only the latest retry runs, and that destroying the activity stops any retry from firing.